Several list views re-query the same TextView from the inflated row with view.findViewById(R.id.neixindubai) and a cast, even though a local reference to it is already held. The row setup should reuse the TextView it already has. That makes the intent clear and keeps text size and content tied to the same view.

In this row-building code I already hold 内心独白, and I set its text from model.getNNOther(), using an empty string when that is null. The next two calls still look the view up again with view.findViewById(R.id.neixindubai) and cast it to TextView. One passes it to SetView.setTextSize with the width multiple 0.037444446f. The other reads its text for setString. That is redundant, and it hides whether the same view is meant. I'll pass 内心独白 directly to both calls. Its text cannot be null because of the null guard, so behaviour stays the same, provided 内心独白 was itself found under R.id.neixindubai. That still needs a check.

The same cleanup belongs in the sibling lists. In Zhaoshayangderen the setString lookup should read 应聘主张 directly. In WodeDongTai4List the setTextSize call should take neixindubai. In the group lists, the Integer.valueOf wrapping around SetView.WindowsWidthMultiple when adding the spacer is unnecessary boxing and can go. A check should confirm that the row text and font size are unchanged.